When the server returns a body that can't be parsed, the unchecked exception escapes the background task and the caller's error callback never runs, so the request hangs silently. Parse failures should reach errorCallback as a JSON-issue connection error and be logged like other network errors.

Right now, inside the executor task in BaseCall, a non-empty body goes straight to parseResponse and its result to sucessCallback. The surrounding try catches only ConnectionException. If parseResponse throws something unchecked, such as a malformed-JSON error, it skips that catch and leaves the task entirely. The error isn't logged, and errorCallback is never called, so whoever issued the request waits forever.

I'll wrap just the parseResponse call and turn any RuntimeException into a ConnectionException with ResultStatus.JSON_ISSUE, keeping the original as the cause. The existing catch then logs it through logNetworkError and forwards it to errorCallback. I'd rather not widen the outer catch to RuntimeException, because that would also catch exceptions thrown from inside sucessCallback and report them as network failures, possibly calling back twice. That's also why the success callback sits outside the new try. The stale comment needs rewriting too. A test should feed an unparseable body and check that errorCallback gets a JSON_ISSUE ConnectionException and sucessCallback is not called.